Ads misbehave in two cases. When premium lapses while the app is open, ads should come back on the next screen, but they stay hidden. When the screen turns, the recreated activity should show banners on its screens, for example the single-card banner after swiping cards, and it does not. Ads are our revenue, so these gaps cost money. Tests should cover both cases.

In AdsDisplayManager.initialize, premium sets isManagerInitialized and returns early. Later, a call without premium sees isManagerInitialized already true and only refreshes consent. So if premium came first, the SDK never gets set up once premium ends. That same consent-only branch returns before `activity` is reassigned, so after a rotation the manager keeps the destroyed activity. Banner requests queued before premium turned on also stay queued and are never hidden. My fix keeps a separate isSdkInitialized flag that is set only when the SDK really initializes. I assign `activity` before the repeat-call check so every call that reaches the SDK uses the current activity. Under premium I call checkPendingBanners so queued requests hide their views. I prefer this to resetting isManagerInitialized, which would wrongly change what the decide calls return.

The pending set would also keep requests from destroyed screens, most often after recreation. addPendingBanner should drop entries whose lifecycle is no longer at least CREATED. For tests, AdsTest extends the premium test: premium is turned off, the test navigates back, and it checks that listBannerView gets its one ad child and is visible. A new test recreates MainActivity and expects the single-card banner to fill on the new activity.